After I recall one of my own messages and later reopen that chat, the recalled message appears as an empty chat bubble. It should appear as the hint row reading "You recalled a message", the same as it does right after recalling. This keeps the conversation history clear when a chat is revisited.

At present, recalling a message in an open chat updates it in place, probably turning it into a message of contentType 11. When the chat is built again from the stored messages, that record probably gets matched to an ordinary content view type. The bubble then renders with no body, because a recalled message carries no text or media. The fix belongs in the adapter's view-type mapping, or wherever stored messages are turned into rows. A type-11 message should map to the hint row and fill tvHint with "You recalled a message". I still need to check how the recalled notice is chosen for other senders, and whether the live path and the reload path share that logic. Sharing it would make the two screens always agree.

The test extends the existing recall-and-screenshot flow. After the screenshot step, it opens the chat again and finds the first message whose contentType is 11. It then checks that the row's tvHint text equals "You recalled a message". That pins down the hint view and the wording, so a row that renders as an empty bubble with no tvHint fails the test.